The API type describing an exchange order type is named Order2. The name is unclear, and it sits beside Order and the order specifications, so people misread it as a second kind of order. Rename it so the name says what it models, and update every reference across the codebase.

In this file, PrismOrder2 imports com.peltalor.api.Order2 and takes it as the orderType argument of its minimal package-private constructor, which copy uses. The constructor stores the value, sets the timestamp to a new Date and keeps the user. The type is what exchanges hand back from getOrderType(int) and getOrderType(String), and what getOrderTypes lists. It is an order type, not an order, so renaming it to OrderType removes the confusion. Keeping Order2 as a deprecated alias would leave two names for one concept, so I rename it outright.

In this class only the import and the constructor parameter type change. The field and the body stay as they are. Every implementer and caller has to move in the same step, including the AnyExchange stub, CompoundOrder, BulkOrderUtils, the order type widget and the mockup IcebergOrder. I also need to check any other class still named with a trailing 2, such as PrismOrder2 itself, though I leave it alone here. No behaviour changes, so the test is a full compile, plus the existing copy tests still passing.